Several classes carry casts that change nothing: a result cast back to the type it already has, or a raw `(Class)` cast on a value that is already a class. They add compiler and IDE "redundant cast" warnings, make the code harder to read, and suggest type uncertainty that isn't there. The code should drop them across the project, with no change in behaviour.

In the `Workflow` constructor, `Optional.ofNullable(metaInfo).orElse(new MetaInfo())` is cast to `MetaInfo` even though `orElse` already returns that type. When an environment is created, `envType` is first cast to raw `Class` and then reflected through `getConstructor(IWorkflow.class).newInstance(this)`. In `setEnvironment`, the lambda casts `e` to `ISimpleEnvironment` before calling `setProperties`. The same pattern appears elsewhere: `Optional` chains in `PreconditionRelation`, `SingleRuntimeValueProvider`, `WorkflowHistoryImpl`, `WorkflowUtils` and `PwdPermission`, and `(Class) type` on parameters in `ParameterFactory` that are already raw `Class`. These casts probably remain from before the code used generics.

I'm removing only casts where the static type already matches. The outer `(ISimpleEnvironment)` on the `newInstance` result stays, because there it really narrows. `envType` is probably already a `Class`, and `getEnvironment(String)` probably already returns `ISimpleEnvironment`. The compiler will confirm both. The fallback to a new `MetaInfo`, and the silent no-op when no environment matches, stay the same. The `ParameterFactory` comment about "the raw Class cast" needs another look once that cast is gone. Nothing new needs a test. The existing tests for workflow construction, environment creation and `setEnvironment` should still pass, and the build should report fewer redundant-cast warnings.